The view holders and dialogs look up their child views through `R.ViewIds.*` references, which don't match the standard generated Android resource class. These lookups should resolve through the usual view-id resources so that `LiveTimeTableAdapter` and the related adapters and dialogs build and find their views.

In `LiveTimeTableVH`, the constructor finds `tv_title`, `tv_info` and `btn_action` through `R.ViewIds`. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` probably does not resolve. That means the holder can't bind its title, info and `StateButton` views, and the click wiring that follows never gets a real button. The same pattern appears in `MyLiveClassAdapter2`, `ShareDilaog`, `OrderListAdapter` and the question-card dialogs. I'll fix them all together, because a partial fix would leave the build broken.

The fix is to point every lookup at `R.id` with the same names and leave the casts, paint flags and listener setup alone. I don't want a shim class mapping the names, because that would only hide the mismatch. I still need to check the other changed files for any leftover `R.ViewIds` uses, including `getId()` comparisons like the one in `OrderListAdapter`. A basic check is that the build compiles and that inflating a row gives non-null views and working clicks for both the row and the button.